The generated Kotshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, NamedJsonAdapter and KotshiUtils from local helper packages (common, o, shared, lib) instead of from Moshi and Kotshi. These copies fall out of step with the real libraries. The adapters should use the real library types and one agreed missing-field helper.

This file pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the common package, along with NamedJsonAdapter and KotshiUtils. It already imports JsonDataException from com.squareup.moshi, so it mixes the real library with local copies. Adapters built on those copies probably won't interoperate cleanly with the real Moshi instance or the Kotshi base class. I'll point the Moshi types at com.squareup.moshi and NamedJsonAdapter at se.ansman.kotshi. The local CipherRuntime and CipherState imports stay as they are.

For KotshiUtils I'll import o.MissingFieldHelper under the alias KotshiUtils. That way existing KotshiUtils calls in the body keep compiling without editing each call site. Most sibling adapters need the same edit. I still need to check that MissingFieldHelper exposes every KotshiUtils member this file calls. A test should round-trip the adapter through a real Moshi instance and check that a missing required field raises JsonDataException.